The same-device eSIM instructions page fragment is out of step with the rest of the app. The instructions composable now takes differently named callbacks, and base-class tracking params come back with a wider type. Sibling fragments such as the eSIM details page, welcome and login screens have already been brought in line. This fragment needs the same update so it builds again. The loading spinner, reload-on-close and tracking behaviour must stay as they are.

Right now the fragment extends BaseComposeFragment with its view model as the type argument. It builds a ComposeView that turns loading on before composition. It hands ESimManageSameDeviceInstructionsPage three lambdas: triggerSimSlotsCheckAfterInstallingEsim fires liveEventManager.triggerReload(), onRefresh turns loading off, and retry turns it back on. The composable's parameters are now onChiudiBtnClicked, onErrorScreenShown and onSuccess, the names ESimManageDetailsPageFragment already passes. So I map them one to one: close triggers the reload, the error screen clears loading, success sets it again. I also update the comment so it names the new callbacks. I pass the postLoading flags positionally, the way the details page does.

For the base class I follow WelcomeFragment and LoginFragment and extend the generated Hilt_ class for this fragment. I still need to check that the new base exposes viewModel, getLayoutId and liveEventManager, since the generic parameter that typed viewModel goes away. super.getTrackingParams() probably no longer returns HashMap<String, String>, because other fragments cast it, one to HashMap<String, Any>. I cast it here too. Unlike WelcomeFragment and IdLoginJunctionPageFragment, I don't add an UNCHECKED_CAST suppression, so the compiler will likely warn. A test should pin three things: loading starts on and follows the error and success callbacks, close triggers a reload, and view-model tracking entries override base keys on collision.